The text zone wrapper no longer builds against the current orientation status API. The member names it uses for the portrait check and the barrage text have been renamed, and the other controllers are moving too. The wrapper should compile again and keep the same landscape layout and barrage text behaviour.

Right now the wrapper's callbacks read status.orientation.isPortrait() to decide when to apply the fixed-width landscape layout on the UI thread. They also read status.orientation.text, which they log and, while the orientation status is visible, pass through StringUtil.parseNonNullString into textView.setText. The orientation status now exposes these as isPortraitOrientation() and orientationTag. Elsewhere the controller sets orientation through setOrientation with "portrait_orientation" or "landscape_orientation" strings instead of setPortrait. I'm just switching to the new accessors, not adding a compatibility shim in the status class, since other callers across the project are being moved the same way.

The logic stays identical. The negated portrait check still gates the landscape branch. isVisible() still gates setText. parseNonNullString still protects against a null orientationTag. I still need to check that isPortraitOrientation() returns true for the "portrait_orientation" value. A test should rotate between the two orientations and confirm the landscape width is applied only when not portrait, and that the text view shows the tag, or an empty string when the tag is null, only while visible.